On the supplier goods detail screen, a buyer can link a factory's product to their own shop, but cannot follow the factory that supplies it. They have to hunt for the factory elsewhere to keep track of it. The detail screen should offer a follow action with a confirmation step. Once confirmed, it should show that the factory is followed. The followed factory should then appear in the mall's bookmarks.

Today the supplier flow goes from the mall's supplier tab to 华南定制工厂, then to a goods detail. There, linking a product ends on GoodsDetailActivityAnd showing "已关联宝贝", and the product appears in getProductManageList with its price. Nothing on that screen lets the buyer follow the factory itself. The mall also has no bookmarks entry that would list followed factories.

I want a follow control, tv_follow, on the goods detail page. Tapping it asks for confirmation, and after "确定" the screen reads "已关注定制工厂". The follow has to persist on the backend rather than just flip a label, because the mall main screen gets a bookmarks entry, tim_mall_bookmarks, that opens a new BookmarksActivityAnd listing followed factories. That means registering the activity, adding the mall entry, and probably adding an API call for follow and bookmark listing. Following an already-followed factory probably needs a look so it doesn't create duplicates.

I'll extend the existing supplier linking test rather than write a new one, since it already reaches the detail screen. After the link assertions, it taps follow, confirms, and checks the text. It then backs out three screens to the mall, opens bookmarks, and asserts that the top activity is BookmarksActivityAnd and that it lists 华南定制工厂.